The layout code that builds the PopupPanel's border frame and resize handles uses bare integers for Android layout values: -1 for MATCH_PARENT, 48 for top gravity, 0 for a transparent background, and numbers like 9, 11, 10, 12, 14 and 15 for RelativeLayout alignment rules. Comments explain what each number means, but readers still have to trust those comments. Rewrite it so the intent reads directly from the code, with no magic numbers and no comments that only translate them. Layout and behaviour must stay exactly as they are.

Right now createLayout builds a full-size FrameLayout root with a transparent background. It adds a RelativeLayout border container and a handle container, both starting at 0x0 with gravity 48. The border container gets four 2 px lines, one per edge. The handle container gets left, right and bottom ImageView handles. Every framework value is a raw int, and several comments exist only to decode them: "-1 is MATCH_PARENT", "48 is Gravity.TOP", "rule 9 is ALIGN_PARENT_LEFT", "Rule 15 centres the handle vertically". The code works, but it is hard to read and easy to get wrong when edited.

Nothing is broken, so the goal is readability with identical behaviour. Each number maps to a public framework constant. -1 is LayoutParams.MATCH_PARENT. 0 as a colour is Color.TRANSPARENT. 48 is Gravity.TOP. For RelativeLayout, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. The existing comments already pair the side lines with 9 and 11 and the top and bottom lines with 10 and 12, so they confirm this mapping. Swapping in the constants changes no compiled value, since they are compile-time constants. I need to import android.graphics.Color and android.view.Gravity. The RelativeLayout and FrameLayout names the code already uses cover the rest.

I could instead keep the numbers and improve the comments, or add private constants in the class. Both keep a second source of truth that can drift from the framework. Using the framework's own names removes the need for the decoding comments entirely. Then I trim those comments to the parts that still say something: why the root fills its parent (it bounds right and bottom drags), why top gravity is used (margins position the frame from the top left), and that the side handles centre vertically while the bottom handle centres horizontally.

I keep the scope narrow. The 2 px border thickness stays a literal, because it is a design value, not a framework constant. The 0x0 initial sizes stay too, with their existing comment that updateLayout sets the real size. The fully qualified android.widget.FrameLayout.LayoutParams and android.widget.RelativeLayout.LayoutParams type names are verbose, but I leave them alone. The unqualified LayoutParams at the root probably refers to an import elsewhere in the file, so I use LayoutParams.MATCH_PARENT there and RelativeLayout.LayoutParams.MATCH_PARENT for the border lines. Both equal -1 regardless.

The one real risk is mapping a rule number to the wrong constant. Left and right, or top and bottom, would swap border lines or handles, and that compiles cleanly. I check each one against its variable name: the left border and left handle get ALIGN_PARENT_LEFT, the right ones ALIGN_PARENT_RIGHT, the top line ALIGN_PARENT_TOP, and the bottom line and bottom handle ALIGN_PARENT_BOTTOM. CENTER_VERTICAL goes only on the side handles and CENTER_HORIZONTAL only on the bottom handle. The handle tags, touch listeners and icon sizes stay untouched.

A test should check the resulting view tree, not source text. The root's params should be MATCH_PARENT in both dimensions with a transparent background. Both containers should have Gravity.TOP. Each border view's getRules() should hold the right parent-alignment anchor, and each handle's params should have the expected alignment and centring rules. If a layout test already exists for this panel, it should pass unchanged, which is the main evidence that behaviour is identical.